GradientProperties still keeps its values list in the old system Array type, while the other formatting property records are moving to the array type in the dotnet System package. Its field, getter and setter should use that same type, so callers can pass values between records without converting.

GradientProperties stores a values field typed as the Array class from the c.a.e.system package, and getValues and setValues expose that type. The sibling classes in this formatting package are switching their array-backed fields to Array2 from the dotnet System package: GridRecord, TableRecord, ImageProperties, ColumnProperties, CellProperties, IndexedProperties, ValueArrayProperties and ListLevelProperties. If GradientProperties stays on the old type, it is probably the odd one out, and any code that shares one array between these records would need to convert it.

The fix is a type swap: change the import, the field type, the getter's return type and the setter's parameter type to Array2. I keep the behaviour the same. The setter still stores the reference as given, with no copy and no null check, and the float offset3 and int index fields are not touched. Because getValues and setValues are public, every caller that passes or receives the old Array type needs a look and likely an update. A test should set an Array2 and check that getValues returns that same reference.